The implicit-hid evaluation code no longer fits the reworked value and timescale APIs it depends on. It still calls the old ways of wrapping bit vectors as number values and reads timescale fields by their former names. It also uses the old scalar-type check, the old array size accessor, the old null and empty-type constants, and the old masking and enclosed-holder calls. It needs to move onto the current APIs. Literals, `$` in array context, `1step` and time literals, `null`, empty queues and empty types must evaluate exactly as they do today.

RfHidImplicit evaluates implicit hids in two places: the size/value path that handles the `'0`, `'1`, `'x`, `'z`, `'?` fill literals and cached numbers, and the main evaluate path. That second path handles `$` in an array context, numbers including `1step` and time-unit literals, scalar types, empty queues, `null` and the empty type. Everywhere it builds a number value, except the quoted literal with an X or Z top bit, it goes through ParamValueNumber.bitVectorVariablesUnsafe or copyOfUnsafe. It reads the timescale through XUtils.getTimescale and getElementTimescale with `precision` and `unit` fields, and it uses IELParamValue.NULL_VALUE and EMPTY_TYPE. The value side has been consolidated, so these call sites point at entry points that no longer match what the rest of the code uses.

The fix is a mechanical migration, and I want to keep behaviour unchanged. Freshly created VlogBitVectors and numbers taken out of a result scope go through ParamValueNumber.ofNumber. The `$` case wraps the converted value with copyOf, because the context's convertValue may hand back a shared value and a copy keeps that distinction. The timescale reads become getTimeScale(...).precisionExponent and .unitExponent, and getElementTimeScale(...).unitExponent. The arithmetic stays the same: `1step` sets vc to minus the precision exponent, and a time literal subtracts the unit exponent from the unit multiplier. The `charsToSkip` logic (one character when the multiplier is 15, otherwise two) is untouched. The `$` value stays size minus one as a signed 32-bit vector, read through getSize instead of getSize2. The scalar branches in both paths switch from isScalarType to isLiteralPredefinedScalar. `null` maps to IELParamValue.NULL, and the empty type, when the evaluator is not an RfTypesResolver, maps to EMPTY.

Two call sites change shape rather than just name. The quoted literal with an X or Z top bit used to cast the parsed number to VlogBitVector, pass it through context.applyMask, and then wrap the result. Now I wrap first with ofNumber and give that to applyMask, and its result goes straight into ELParamValueScope.of. That fits if applyMask now works on and returns a parameter value, and I still need to confirm its signature. It also drops the cast, so a non-VlogBitVector DVTNumber no longer risks a ClassCastException there. The null-context branch just wraps with ofNumber, and the literal is still not cached. The interpreter's empty-queue case for an UnpackedArrayContext now gives createEnclosedValueHolder the array context's scope element instead of its element context. I need to check that this yields the same enclosed holder for element types such as nested arrays or structs.

I am also tightening the mask locals in both places from Map to EnumMap. They are always built with `new EnumMap<>(MaskType.class)`, and the VlogBitVector factory they feed probably expects EnumMap now. I should check whether the Map import is still used elsewhere in the file so the build stays clean.

I am not adding shims for the old names. Keeping deprecated forwarding methods would leave two ways to build a number value and invite the unsafe variants back. The other call sites, such as the operator and SOperation code, are moving to the same API too.

For tests, I want to pin down a few cases. The fill literals should give an empty scope when evaluating for size and a zero-valued vector otherwise. A sized binary literal with X/Z masks should carry its masks and land in the global cache. A `'x`-topped literal under a context should come out masked and uncached. In an array context of size 4, `$` should give 3 as a 32-bit signed value. `1step` under an interpreter and `10ns` against a known element timescale should produce the same scaled values as before. `null` and the empty type should keep their outcomes, and an empty queue against a plain vector or an unpacked array should still evaluate to the right empty value.